The convert screen still builds its small status lists through the project's own `w8.SetUtils.listOf` helper. Code elsewhere calls the standard Kotlin collection functions directly. This file should do the same, so the helper class can be phased out across the codebase without leaving stragglers. Nothing visible may change: UNKNOWN and BLOCKED must still send the user to the error screen, and SIGNING or PENDING in FORM mode must still show the sign step.

Right now ConvertScreen checks `convertStatus` against two throwaway lists. Each is built with `SetUtils.listOf` from a `ConvertStatus` array, cast to `Iterable`, and passed to `CollectionOps.contains`. The first list holds UNKNOWN and BLOCKED, and a hit sets `showForm` to false. The second holds SIGNING and PENDING and only matters when `mode == Destination.FORM`. A null status is in neither list, so it falls through to the later checks. The problem is not a bug. The file depends on `w8.SetUtils`, which the rest of the codebase is moving off in favour of the stdlib `CollectionsKt` and `SetsKt`.

The simplest route is to swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. That keeps the list-then-`contains` shape and the existing `CollectionOps.contains` call, so the null handling and the ordering of the branches stay exactly as they are. I could switch to `SetsKt.setOf`, as the view model does for its own status checks. For a membership test that would behave the same. Still, I'd rather keep list semantics here and touch only the factory, so this change stays a mechanical substitution. I need to confirm no other `SetUtils` reference remains in this file before dropping the import.

A test should pin the screen decision for each `ConvertStatus` plus null. It should check the error screen for UNKNOWN and BLOCKED, and the sign step for SIGNING and PENDING in FORM mode. It should also check that PREPARED still defers to the quote check.